The broadcast receiver that handles "audio becoming noisy" and media-button events no longer controls playback on newer Android versions. Pressing play/pause, next, previous or stop on a headset, or unplugging headphones, should pause, toggle, skip, rewind or stop the player's music service. Instead the service is never reached, because the platform refuses to start a service from an intent that names only an action. Headset and unplug controls should work again on current Android releases without changing the action names the service already handles.

Right now MusicIntentReceiver reacts to the noisy-audio broadcast and to ACTION_MEDIA_BUTTON key events. For each case it calls ctx.startService with an intent built only from an action string such as "com.zendalin.musicplayer.action.PAUSE", TOGGLE_PLAYBACK, PLAY, STOP, SKIP or REWIND. These are implicit service intents. Since Lollipop, startService with an implicit intent throws IllegalArgumentException. So on modern devices every headset button press, and every unplug, crashes inside the receiver instead of reaching the music service.

The smallest fix is to make each intent explicit enough for the platform by calling setPackage(ctx.getPackageName()) on it. That limits resolution to our own app. The action strings stay exactly as they are, and the service's action dispatch probably keys off those strings, so nothing on the service side needs to change. I could instead build each intent with the service class as the component and then set the action. That is also valid, but it ties the receiver to a class name that I'd need to import. setPackage keeps the existing pattern and still lets the manifest's intent filters choose the service. I should still check that the manifest declares intent filters for each of these actions on the service. If any action is missing a filter, a package-scoped intent resolves to nothing.

There are seven startService calls, and PAUSE appears twice, once for noisy audio and once for KEYCODE_MEDIA_PAUSE. All of them need the same treatment, or one button path stays broken. Background-start limits on even newer Android releases are a separate concern that this change leaves alone. A test should send each supported key code, plus the noisy broadcast, to onReceive with a mocked Context. It should assert that the intent passed to startService carries the expected action and that its package equals the context's package name.